Several doc comments in the detail screen code and its tests tag features with internal job numbers, such as "(job 17)" for export transcription, "(job 24)" for the assistant discussion and "(job 23)" for on-device transcription. These numbers mean nothing to a reader of the code and will go stale. The comments should describe each feature by what it does alone, with no tracking numbers.

The KDoc on DetailExportAction's neighbour (the more menu's "export transcription"), the inline comment above DetailDiscussion in DetailBodyContent, and the KDoc for on-device transcription all carry a parenthetical job number. The Robolectric test for the transcript export opens with "Job 17 from the detail screen's more menu". These labels come from some outside work tracking, not from the code. They add nothing once the work is done, and they mislead if the numbering changes. Everything else in these comments is worth keeping: the CardActionListener kind, MultiTaskContinuation task 11, the exportTextFileUri and exportTextContent fields, and OfflineTranscriptionButton.

So I will strip only the job references and keep each sentence readable. "(job 17)" goes away, and "Job 17 from" becomes "From". Rewriting the comments more broadly is not the goal. This touches comments only, so no behaviour changes and no test needs to pin anything. I should still search the rest of the project for other "job N" tags, and any I find get the same treatment.